The User model, like the other persisted models, does not compile against the Nitrite library: its imports and repository lookup use unclear names that are not part of Nitrite's public API. It also reports no identity fields or values, so the database layer cannot tell which stored User a given object matches. Both need fixing.

Right now User imports `f_2`, `q.d_2`, `q.e_2` and `q.i` from `org.dizitart.no2` and gets its repository with `dbRef.a(User::class.java)`. Those names are unclear and probably do not resolve against the real Nitrite API. I will point them at `Nitrite`, `objects.Index`, `objects.Indices` and `ObjectRepository`, and call `getRepository`. I will import them under the existing short names as aliases, so the `@e_2`/`d_2` annotations and the `f_2`/`i<User>` signatures in `DBManager` contracts stay as they are. Renaming them everywhere would be a larger change for no gain now.

Both `getIdFields` and `getIdValues` return empty lists. The DB manager probably builds its lookup filters from these, so updates and deletes cannot target a record. User already has a unique index on "id", so the field list becomes "id" and the value list holds `id`. The two lists must stay the same length and in the same order. The sibling models (Track, Playlist, PlaylistTrack, TrackProvider, UserProfile) need the same fix. A test should save a User, change it, save it again, and check that exactly one record with that id remains.